The Robolectric screen walker that boots the app from StartActivity and runs the start.steps script has two gaps. Screens never go through their lifecycle the way they do on a device. A screen covered by a new one is never paused or stopped. A finished screen is only dropped when it is on top, is never destroyed, and the screen below it is never resumed. Code in onResume/onStop, such as list refreshes, therefore never runs. Steps can also only click views by id, so one row of a list, where every row shares the same ids, cannot be chosen. A step that taps a visible view by its text is wanted, written as tap:text.

Today open() builds the controller, calls setup() and pushes it on the stack, and nothing touches the activity underneath. It stays resumed while a new screen sits on top of it. When activities finish, the loop pops only while the top one is finishing and the stack holds more than one. The popped controller is never paused, stopped or destroyed. The one now on top gets its result through receiveResult but is never resumed. Any screen that reloads its data in onResume or onRestart therefore shows stale content in the screenshots. An activity that finishes while it is not on top stays in the stack until everything above it has finished. A splash screen that calls finish() right after startActivity() is the common case.

For opening I want the order a device uses. I pause the one below, set up the new one, then stop the one below. Because of that extra stop, I need to remember which controllers are stopped, so I keep a set of them. Without it, finishing a covered activity would pause and stop it a second time. On finish, the order is: pause the finished one if it is still running, hand back the result, restart the one below if it was stopped, resume it, then stop and destroy the finished one. Delivering the result before the resume matches the platform, where onActivityResult comes before onResume. I print "resumed" and "destroyed" lines next to the existing "started" one so the log shows the flow.

The finish loop can't stay a pop-while-top-finishing loop. A finished activity can sit below the top. So I walk a copy of the stack, which is an ArrayList copy because I remove while iterating, and skip anything not finishing. I also skip everything once only one controller is left, as the old size check did, so the walker always keeps a screen to show. Only when the removed one was the top do I restart and resume whatever is now on top. A buried one is just paused if needed, stopped, and destroyed. The callers map lookup stays as it is, so results still go to whoever asked, whether or not the finished activity was on top.

For tap: I could extend click: with some index syntax, but list rows share ids and their order on screen is not an index anyone can read off a screenshot. The text is what I can see in the PNG. So tap:text searches the dialog shown last first, then the top screen's decor view, the same order find() uses. It goes depth first for a TextView whose text equals the string, compared with contentEquals since getText is a CharSequence. The view must pass isShown and getGlobalVisibleRect, so hidden views and rows scrolled out of the RecyclerView's viewport are skipped. I reuse the existing climb to the nearest clickable parent, so tapping a row label clicks the row. If nothing matches, the error names the text and the screen, like the one for ids.

The imports for Rect, ArrayList, HashSet and Set come along, and the class comment has to describe tap: and the lifecycle behaviour. Nothing outside this class needs to change as far as I can tell, though restart() on a controller that was stopped by hand is worth a look under the Robolectric version in use.

To check it, I run a step script that opens a second screen, presses back, and looks for the "resumed" and "destroyed" lines, with the lower screen's refreshed content in its next PNG. I also boot through a splash that finishes itself and confirm it is destroyed rather than left in the stack. Last, a tap: on a list row's text should open that row, and a text that is not on screen should raise the error.